Across the posting fragments, the handler that fills the contact name and phone from the parsed user info first copies the parsed object into a redundant local alias such as userLian. This clutters a pattern that repeats in many screens. We want the getters read directly from the parsed object, with behaviour unchanged.

In Home_transfer_Fragment the handler parses the user-info response with parserYongHuInfo into yonghuInfo2. It then checks for null and assigns the object to a second MemoryUserInfo variable, userLian. That alias is used only to call getLianxiren and getTel before the values go into editText_rec_full07 and the phone field. The alias adds nothing: it is the same reference and it is never reassigned. It is only noise, and the same shape appears in many other fragments, sometimes under a different name such as user.

I will drop the alias and call the getters on the parsed variable itself, inside the existing null check. I will do the same in every fragment that repeats the pattern. I am not extracting a shared helper, because the target fields differ per screen and a pure cleanup should stay small. Nothing observable changes. The fields still get their values from setText when the parse succeeds, and a null result still leaves them alone. An existing test around contact prefill should pass unmodified.